The push-notice feature (item A49) has no test. On boot the app is meant to start its push service. That service polls the server and posts one notification for each new item, without repeating items it has already shown. A type-5 notice should open the download page for the pushed app, and opening the home screen should start the service again. None of this is checked today, so a regression such as duplicate notifications after a restart, a broken app link or a missing boot start would go unnoticed. I want an end-to-end test that covers this whole flow against the stub server.

The test class already drives features end to end against `StubServer`, using its `seed` JSON plus the `waitFor` and `screenText` helpers. Push notices are the gap. The boot receiver, `LoopServicePush` and `PushAppDownloadActivity` are exercised nowhere. Robolectric does not run a service just because something calls `startService`. So the test has to send `ACTION_BOOT_COMPLETED`, idle the main looper, and read the intent with `getNextStartedService`. Asserting on that intent's component proves the boot path. I then build the service myself with `Robolectric.buildService` from that same intent. That is closer to the real start than creating the service from a fresh intent.

The service probably polls off the main thread, so I wait on `ShadowNotificationManager.size()` rather than asserting straight away. The count I expect depends on the `push` array in the stub seed. I am assuming it holds three items, one of them type 5 with the timer app's details, but I still need to check that. To find the app notice I scan `getAllNotifications()` for the content intent whose saved intent carries `push_app_bean`. This avoids relying on the order of notifications.

The edge case that matters most is deduplication across restarts. I destroy the service and append a fourth item (id 4, type 0) to `StubServer.seed`. Then I create a new service and wait until the count rises above three. Later I assert that it is exactly 4. That shows the old items were remembered and only the new one was posted. Appending to the shared seed could leak into other tests. I need to confirm the seed is rebuilt for each test, or this test will make others flaky.

Next I launch `PushAppDownloadActivity` with the saved intent. The screen should show the app name and description, 厨房计时器 and 做菜不再忘关火. Clicking `app_download_btn` should start an activity whose data is `WebApi.host` plus `/apk/timer.apk`. Last, setting up `HomeActivity` should start the same service component again. I wait on `peekNextStartedService` because that start may also happen asynchronously. The test needs new imports for `Notification`, `NotificationManager`, `Context`, `ServiceController` and `ShadowNotificationManager`. No production code should need to change.